The view binding for the customer notification settings screen looks up its views through `R.id_2` constants. That naming is unclear, and it probably does not match the ID class the rest of the project resolves against. Binding should use the standard `R.id` view IDs so the screen's button, toolbar, list, switch, label and divider are found reliably. The other screens' bindings need the same treatment.

Right now `bind` assigns `id` from `R.id_2.btn_send`, `inc_toolbar`, `rv_notification`, `sw_all`, `textView52` and `view12` before each `ViewBindings.findChildViewById` call. The first null lookup breaks out of `missingId`, and `id` is left naming that view for the error. The included toolbar is found as a plain View and then handed to `SegmentToolbarCenterBigBinding.bind`. The `id_2` qualifier is unclear, and nothing else in the method depends on it. The layout's IDs should probably live under `R.id`. Until they do, these references either fail to resolve or point at the wrong constants.

The fix is to switch each reference to `R.id.<name>` and keep the names as they are. I'm not adding an alias class or mapping `id_2` onto `id`, because that would preserve an odd name with no benefit. The lookup order, the view types, the break-on-first-missing behaviour and the nested toolbar bind all stay the same. The sibling bindings (customer notification, forgot password and its second version, certificates list, web viewer, vendor, top agent, and others) use the same pattern, so they need the same edit. I still need to check that every referenced name, `view12` and `textView52` included, exists under `R.id`. A test should inflate the layout, bind it, and confirm each field resolves. It should also confirm that a layout missing one view fails with that view's ID in the message.